Two lookups in object references give wrong results. The same reference string parsed with a different type returns an object cached for the other type. Attribute-value searches also match attributes on elements whose name or namespace prefix differs from the one the reference asks for. Both should return only what the reference describes.

The reference cache key is built only from the HTML/XML marker and the reference text. When the same text is requested with a different `type`, the lookup hits the entry created for the first type and hands back an object parsed under the wrong rules. Putting `type` into the key between the marker and the reference keeps those parses apart. Older entries still behave the same for callers that always pass one type.

In the attribute-value branch, `collectByAttrVal` fills `nodeList` and `getAttributeValueByPrefix` reads the attribute. A non-null value is then tested against the pattern whatever element it came from. So I also require `nodeList`'s local name and namespace prefix to equal `elemLocalName` and `elemNSPrefix`, unless the element name is the `any` wildcard or null. I compare by identity, as the existing `any` check does. That only holds if these names are interned, which I still need to confirm.

Tests should show that one reference string with two types gives distinct objects. They should also show that an attribute on a wrongly named or wrongly prefixed element no longer matches, while wildcard and null element names still do.